The KYC view model no longer builds against the current project APIs. Its analytics call, log calls and the accessors it uses for the enum-types helper and the user's KYC info do not match what those components now offer. The check that decides whether an ID type is the "unknown" placeholder also compares against a misspelled type name, so it can probably never be true. I want the view model to compile again and keep its behaviour, with the debug analytics event still reporting the same three fields and the unknown-ID-type check working as intended.

Today `KycViewModel` reports the ID-type matching through `AnalyticsTracker.track`, passing its fields as `state2`. Every other KYC and popup reporter in the project now calls `AnalyticsTracker.logAction` with an `extras` map and the `ATOME_APP_DEBUG` action, so this call is probably stale against the tracker's current shape. I'll move it to `logAction` with `extras`. The map itself stays as it is: `idTypeField` and `enumTypeData` serialized through `JsonUtil`, plus the matched types. That way the debug event carries the same keys it always has.

The logging uses `Timber.a(...)` in `loadIdTypes` and in `submitApplication`. Timber has no level called `a`, so these lines are probably the compile failures. Both messages are diagnostics, one listing matched against local ID types and one giving the business line, so `Timber.d` is the right level. I don't want them showing up as warnings or errors.

The class calls `getEnumTypesHelper()` and `getUserInfoForBuryPoint()` as functions. The enum helper and the `UserInfoForBuryPoint` data are probably exposed as Kotlin properties, either from the constructor or from the base view model. I need to confirm where each one is declared before switching the calls to `enumTypesHelper` and `userInfoForBuryPoint`. This touches the photo getters, the stored-ID-type fallback and the business-line routing in `submitApplication`. Those still do a fresh null-safe read each time, so the behaviour doesn't change: a missing user info still gives null photos. It also still falls back to the first local type, and in `submitApplication` an unknown or null `businessLine` still ends in `submitDefaultApplication`.

The private `creditApplicationModule` is a `by lazy` delegate, so Kotlin generates a private JVM getter named `getCreditApplicationModule`. If the class or its parent also has a function of that name, the two clash at the platform level. That is probably why it fails, but I should check which declaration it collides with. I could rename the property, but that touches every use inside the class. Adding `@get:JvmName("lazyCreditApplicationModule")` changes only the JVM name and leaves the Kotlin name and the one-time resolution intact. The doc comment already says it doesn't see later changes to the default module, and that stays true.

The one real behaviour change is in `isUnknownIdType`. It requires both `icFrontPhotoPath` and `icBackPhotoPath` to be missing for the type and `idType.type == "UNKNOW"`. With the typo, any type literally named `UNKNOWN` fails the last condition, so the function probably always returns false. Correcting it to `"UNKNOWN"` means callers can now get true, which may change which screens or fields they show. I should read those call sites and check that the local ID-type config really uses `UNKNOWN` before relying on this. The other two conditions stay the same, so an `UNKNOWN` type that does define a photo field still isn't treated as unknown.

For tests, I want `isUnknownIdType` to return true for an `UNKNOWN` type with neither photo field. It should return false for the old spelling, and false when either photo field exists. `submitApplication` should route `CASH`, `CARD`, null and other values to the cash, card and default submissions. The ID-type match event should go through `logAction` with `idTypeField` and `enumTypeData` among its extras. The photo and stored-ID-type getters should keep returning null, or the first local type, when the user info is missing.